Picking a customer on the sales quotation customer step crashes when that customer's record has no base address ("bassAddr"). A missing address should leave the address field empty and let the rest of the customer details fill in.

When a customer is selected, the fragment fills the mobile number, email, address and other fields from the selectedUser map. Mobile, email, detail address and zip go straight into setText, where a null value is probably harmless. The address is different: the code calls toUpperCase(Locale.ROOT) on selectedUser.get("bassAddr") directly, so a missing key gives null and a NullPointerException. The existing comment admits this assumption. Uppercasing must stay, because it keeps the field consistent with what getData() produces.

The smallest fix is to pass the value through Define.nullCheck before uppercasing. The project already has this helper, and it probably maps null to an empty string, which I still need to confirm. That is cleaner than an inline ternary or try/catch. I'll update the comment to describe the new behaviour. A test should select a customer whose map has no "bassAddr" and check that the address field is empty with no crash, and that a present address still appears uppercased.